The test classes and the small launcher helper that prints an activity's list still cast every findViewById result to its concrete view type: ImageView, ListView, WebView and ProgressBar. Against the current Android SDK those casts are redundant, and the IDE and lint flag them as warnings, which buries real warnings. I want the redundant casts gone wherever the result is assigned or returned straight into a typed variable or return value. The tests should check exactly what they check today.

In the Gazeteler tests, the header, the listGazete list and the hyperAdvert banner are all fetched with an explicit cast on findViewById. The same happens in the wifi-only and row-tap tests, in the WebSayfasi helper that returns the website WebView, in its progress-bar lookup on the decor view, and in the Start helper. The project probably builds against an SDK where findViewById is generic, returning T bounded by View. The target type is then inferred from the variable or return type, so these casts do nothing and only produce warnings.

I keep the title lookup's TextView cast. There the result is not assigned; getText is called on it directly. With no target type, T would be inferred as View, which has no getText. Removing that cast would break compilation, so the cast has to stay, or the value would need its own local. Keeping the cast in place is the smaller change. The same applies in Start, where the title cast is chained in the same way.

Nothing else changes. The expected count of 36, the item texts, the ad URL check, the JavaScript assertion and the progress value of 5000 all stay as they are. No new test is needed. The check is that the tests compile without redundant-cast warnings and still pass unchanged. The decor-view lookup still returns the generic type, so the ProgressBar assignment needs no cast either.